The FocalPoint–Change sync engine and its attribute value translator compare FocalPoint attribute type names against constants that live in a FocalPoint utility class outside this integration. That couples the sync to a helper library it only uses for a set of string names. We want the integration to own these type-name constants itself, so the sync process and the translator keep recognising the same FocalPoint attribute types (checkbox, date, integer, choice and the rest) without needing that utility class on hand. The sync behaviour must stay exactly as it is.

Right now the part of the sync process that builds a default Change Service attribute for a FocalPoint field reads the field's type via f.getType().getValue(). It then compares that string with FpApiUtils.CheckBoxTypeName, DateTypeName, and a long chain of others such as IntegerTypeName, FloatTypeName, TextTypeName, ChoiceTypeName and MultichoiceTypeName. A checkbox gets a false boolean value, a date gets the current calendar time, and the long group falls into a common branch keyed on the CS attribute's native name. AttributeValueTranslater follows the same pattern when it decides which CS types each FP type will accept.

The only thing these classes take from FpApiUtils is a set of string constants. That is a heavy dependency for so little. I want the names to sit inside the integration's own package, in a constants holder under fpchange.constants. Both classes can then import it in place of the FocalPoint util class.

The alternative the code hints at is copying the literals inline, or keeping FpApiUtils and living with it. Inline literals would spread the same strings across the two classes, and it is easy to mistype one of them. A single shared holder keeps one source of truth, and every call site becomes a mechanical import swap. The constant names stay identical, so each compareTo reads the same apart from the class qualifier. The exact-match logic with compareTo(...) == 0 is left as it is, since changing it is not the goal here.

The risk is in the values. Each constant in the new holder has to carry exactly the string FocalPoint returns from getType().getValue(). One wrong character would quietly send a type down no branch, leaving csAttr unset, or in the translator make it return null. I need to check that every name used across both files exists in the holder: CheckBox, Date, Integer, Float, Url, Text, File, Heading, Link, LinkList, Matrix, Other, TextList, UniqueId, Version, Choice and Multichoice. I also need to search the project for any remaining FpApiUtils references beyond these two files. Separately, MainApp is gaining optional command-line arguments for the link file and the last-sync-time file, which makes running a sync by hand against a real link easier.

A test should cover each FP type name and pin down which branch it takes in the default-attribute code: boolean false for the checkbox type, a date value for the date type, and the common branch for the rest. It should also assert that the translator still returns null for the File, Heading and Link types and produces values for matching CS types. Ideally it checks each holder constant against the value FocalPoint reports for that type.